Two certification forms miscount in ways the tests do not catch. On the investor form, if a photo is removed while other photos are still uploading, the grid can end up wrong: it should show the remaining photos followed by one add slot, and the submit should send only the kept pictures. On the risk questionnaire, tapping answers on the same question again and again seems to count as answering many questions, so the form could be sent incomplete. Changing an answer must count once. The tests should cover both cases.

The investor step in the certification test only picks "net1.png" and "net2.png" through the pick helper. That helper registers a media provider, answers the pick Intent with small image files, hands the result to the activity, and then calls quiet() to let everything settle. Because it always waits, every upload has finished before the test does anything else. So the test never reaches the case I care about: a photo removed while other uploads are still running. If the adapter updates its list from upload callbacks by position, a removal in the middle of that can probably leave a stale row, a duplicate, or a missing add slot.

To reach that case I need a pick that does not wait. I will split the helper in two. A new choose does everything pick did except the final quiet(). Pick becomes choose followed by quiet(), so its existing callers keep the same behaviour. I prefer this to adding a boolean "wait" parameter, because a call reading choose(...) next to pick(...) makes the intent clear at the call site.

The scenario goes like this. I pick "net0.png" and let it finish. I choose "net1.png" and "net2.png" without waiting. Then I tap list_investor_iv_uplaod2 on the grid's first child, which is net0, while the other two are still in flight, and only then call quiet(). After that the grid should hold three entries. The first child should still show its list_investor_iv_uplaod2 control, since it is now a real photo. The third child should show list_investor_iv_add. Submitting should finish the activity and leave the server with invStatus "0" and two net asset pictures. That last assertion was already there, so it now also checks that the removed photo did not slip into the upload.

For the risk questionnaire, the existing test answers only nine questions and expects the "not finished" toast. That toast can come from a plain count check, so it misses a counter that goes up on every tap. My new case uses a user certified with "2" and invStatus "0", so the risk step is open. It taps the first row 19 times, switching between img_one and img_four so that every tap changes the answer. Then it presses btn_next on the last row. If answers were counted per tap, 19 taps might pass as a finished questionnaire. The test expects the same toast, "您的题目没有答完，请继续答题", and risk still "-1".

The app code behind both cases still needs a look. I need to see how the investor adapter reconciles finished uploads with a removed item, and how CertificationProcessActivity tracks which questions are answered, probably by question rather than by a running count. I should also check that row(questions, 0) keeps pointing at the same question after each click, in case the list rebinds.